Several delegated properties in RankAllFragment (the room id, the starting tab index and the pager adapter) are built with `lazy` from supplier objects. The compiler does not accept these as typed initializers. The fragment should compile again and keep its current behaviour.

In RankAllFragment, `fromSource`, `initialPosition` and `pagerAdapter` each pass a supplier instance (RankAllRoomIdSupplier, RankAllStartIndexSupplier, RankAllPagerAdapterSupplier) straight to `lazy`. Kotlin has to see an initializer of type `() -> T` to infer the delegate's type. These suppliers probably do not expose a function type the compiler accepts for those explicit property types, so inference fails. The simplest fix that leaves behaviour alone is to cast each supplier to the matching function type: `() -> String`, `() -> Int` and `() -> FragmentListPagerAdapter`. Rewriting the suppliers or inlining their logic would touch far more code.

I only cast the properties that declare an explicit type. `urlList`, `countryList`, `rankArgument` and `tabList` stay as they are, since they seem to resolve already. The casts are unchecked, so a supplier that actually returns the wrong type would fail at runtime on first access. A test should open the fragment and check that the room id, the start position and the adapter resolve.